The profile editor screen cannot get its view model from dependency injection, so opening "Edit profile" fails or has nothing to bind to. The editor should resolve its view model the same way the other screens' view models are provided, so that users can open and edit their profile.

The Koin startModule already registers a viewModelOf entry for other screens, such as RelaysViewModel and InputValidator for the admin maintenance section. EditProfileViewModel has no entry, so when EditProfileActivity asks Koin for its view model, resolution probably fails. The new editor helpers depend on that view model being there: EditProfileCoroutine reads accountState, draft and periodLoader, MentionPolicySelectionListener sets mentionPolicy, and ProfileResultCallback calls pickImage.

I'll import unnamed.EditProfileViewModel and add viewModelOf(::EditProfileViewModel) at the end of startModule, with a short comment naming EditProfileActivity like the other entries have. I'm using viewModelOf rather than a hand-written factory so it follows the existing pattern and Koin fills in the constructor arguments. Every dependency of that constructor must already be bound in the module graph, which I still need to check. A Koin module check test, or simply opening the editor, should show that the view model resolves and that it survives a configuration change.